Clearing the store search should bring back the same store-area list the screen normally shows, but today it reloads from a different store stream. Also, when getting the current location fails, the list should still load with the empty fallback instead of possibly stalling.

In clearSearch the use case reloads from storeDataManager.observeStore(). I need it to rebuild the list from the store areas, so I'm switching to observeStoreAreas(). The existing subscribeOn, hideLoading on error and the rest of the chain stay as they are. I still need to check that the downstream mapping in clearSearch expects the type that observeStoreAreas emits. If it doesn't, that mapping has to change too.

The location lookup races the real location against a five-second timeout with Observable.ambArray, then calls onErrorResumeNext { Observable.just(r) }. This is RxJava 2, and that operator has one overload taking a function and another taking an ObservableSource. ObservableSource is itself a single-method interface, so Kotlin can probably bind the lambda to it. The lambda would then act as a source that never emits, and the empty pair r would never arrive. Passing Observable.just(r) directly removes that doubt. A test should make the location source fail and check that subscribers get r. Another test should check that clearSearch reloads the store areas.